Users have no way to choose, from the preferences, which files open in the built-in compare and which go to an external program. They want a preferences page where they can add, edit and order file-pattern rules and pick an external command for, say, binary files.

FileComparator today holds a file pattern, an external flag and a FileStarter command. The pattern can only be set, and the flag can only be switched on through enableExternal. An editor page needs to show the pattern in a table column, so I need a getter. The radio buttons must be able to set external back to false when a user picks built-in again, so I need setExternal(boolean). The preferences dialog should not change the live settings until OK is pressed. So I want a copy() that clones the pattern, the flag, and the command's program and arguments into a fresh comparator. The dialog can then edit the copies and swap them into the settings on commit.

copy() should copy the command's fields and not share the FileStarter. If it shared it, edits to the copy would leak into the stored settings. The PreferencesDialog page is what wires the copies to the settings. A test should add an external *.bin comparator through the dialog. It should then check that comparatorFor("data.bin") is external with the program "cmp", and that a .txt file still uses the built-in compare.